The heart rate details screen works out the sum of the four zone counts and stores it in a local called `val1`. That name says nothing about what the value means. It is used as the max for all four stacked bars, as the progress of the top bar, as the divisor for the percentage labels, and it is named in the nearby comments. Anyone reading this code has to work backwards to learn what it holds. Please give it a name that says it is the total count, with no change in behaviour.

Right now `addDetailsList(entries)` is followed by summing `totalChart_1` through `totalChart_4` into `val1`. That sum is the `max` of `chart1` to `chart4` and the `progress` of `chart4`, since the bars are stacked running sums. It is also the divisor when each zone count is turned into a truncated percentage for `chartLabel1` and the other labels. The explanatory comment above the percent calculation refers to `val1` by name when it describes the zero case. A reader who hits `binding.chart4.progress = val1` or the division has no clue that this is the overall day count. That is the whole problem; the arithmetic is fine.

I'll rename it to `totalCount`. It is what the value is, and it sits well next to the `totalChart_N` names. It is a plain local rename inside this block, so nothing outside the method depends on it. I'm not going to restructure anything while I'm here. Folding the four percent lines into a helper, or guarding the zero division, would change more than asked. The zero case already behaves as the comment says: 0.0/0.0 is NaN and `toInt()` gives 0. I'll keep the existing `toDouble()` on the divisor so the division stays floating-point and the NaN path stays as it is.

The one other thing to update is the comment that names the variable. It should say `totalCount` so it doesn't point at a name that no longer exists. Behaviour is identical, so any test should pin down that the bars and labels come out the same. Counts of 3, 5, 2, 1 should still give progress 3, 8, 10, 11 out of 11. Empty data should still give 0% labels.